The audio player screen's code uses names that say the opposite of what the values do, which makes the shuffle, repeat and play/pause logic hard to follow. The colour used for the shuffle and repeat indicators in their "off" state is called the active colour, even though it comes from the theme's inactive colour. Flags like "playable", "shuffled" and "current7" also don't describe what they decide. I want names that match the meaning, and needless casts removed, so the next person can reason about this screen. Behaviour must stay exactly as it is.

Today the activity keeps a field named activeColor, defaulting to -536870913 like themeColor. In applyThemeColor it is first set to themeColor and then, when the toolbar theme attribute resolves, replaced by ThemeUtils.getInactiveColor(...). That value tints the shuffle indicator in SEQUENTIAL and default modes and the repeat indicator in OFF and default modes, while the SHUFFLE case uses themeColor. So the field holds the "not engaged" tint, and calling it activeColor invites someone to swap the two colours by mistake. I'll rename it to inactiveColor everywhere it is read or written, and update the Javadoc on updateShuffleIndicator and applyThemeColor so the prose uses the same name.

The same problem shows up in local flags. In updatePlayButtons, "playable" is true when playback is running and isPlayingThisPlaylist() holds, and it hides the play button and shows the pause button; it really means "show pause", so I'll call it showPause. In the shuffle sync code, "shuffled" is computed as not hasSameOrder, or true when there is no local playlist, and when true the service playlist gets shuffle() called on it, so needsShuffle describes the decision rather than a state. In the cache-status task, current7 is the result of item.matches(current); isCurrent says that plainly. The name current7 is unclear and nothing suggests the digit means anything.

I'm doing a rename rather than restructuring, for example merging the duplicated SEQUENTIAL and default branches in the indicator switches, because the goal is clarity without any change in behaviour, and the redundant branches are harmless. Splitting the logic further would make review harder for no gain.

Two casts look redundant: the (Object) cast in servicePlaylist.matches((Object) playlist) and the (AudioItem) cast on adapter.getItem(trackIndex). Before I drop them I need to check two things. If Playlist has more than one matches overload, for instance one taking Object and one taking Playlist, removing the Object cast would change which method is picked, and that would be a behaviour change hidden inside a cleanup. I also need to confirm that PlaylistAdapter.getItem returns AudioItem, not Object, or the line won't compile. Both are probably fine, but they need a look. Related files are getting similar tidying, such as Menu.NONE instead of a literal 0, MODE_PRIVATE for the preferences mode, and clearer view variable names in the track info dialog, so this fits that pass.

The rename has to be complete. A leftover reference to activeColor would fail to compile, so that is easy to catch. The one subtle point is that the field keeps its initial value and its place in applyThemeColor's order: it still falls back to themeColor when the toolbar theme is zero.

A test should pin down that nothing observable moves. After applyThemeColor, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the colour returned by getInactiveColor, or themeColor when no toolbar theme is set, while SHUFFLE uses themeColor. updatePlayButtons(true) should show pause and hide play only when this playlist is the one playing, and otherwise do the reverse. The shuffle sync should still shuffle the service list when there is no local playlist. Finally, the cache-status pass should still mark a PLAYING or STREAMING entry STOPPED exactly when it isn't the current playlist item.